The title bar's default immersive color is read through `Utils.a(...)`, a helper whose name says nothing about what it does. It should be read through a clearly named, supported way of getting a themed color resource, so the binding is readable and keeps working.

In TBaseTitleBarActivity_ViewBinding, the constructor sets `target.mImmerTitleDefaultColor` by calling `Utils.a(context.getResources(), context.getTheme(), R.color.title_bar_bg)`. That name is unclear. It takes the same arguments as a themed color lookup, but a reader cannot tell this from the name. Across the project, the single-letter `Utils` calls are being replaced with descriptive ones such as `findRequiredViewAsType`, `findRequiredView` and `castView`. This color read needs the same treatment.

I will call `ResourcesCompat.getColor(resources, id, theme)` from the support library directly and add the `android.support.v4.content.res.ResourcesCompat` import. This keeps the theme-aware lookup and works on older API levels. I still need to check that the support-v4 dependency is available to this module. The `Utils` import is still used by the rest of the file, so it stays. A test should check that after binding, `mImmerTitleDefaultColor` equals the resolved `R.color.title_bar_bg` for the current theme.